The WSRP message classes identify option types, message types and header length by bare integers such as 4, 14 and 15 in WSRPResponse's option parsing. Nobody can tell what a number means without the protocol spec, and a typo silently reads the wrong option. I want these protocol codes named in one shared place and used consistently across the message, interface and utility code, with no change in behavior.

Right now WSRPResponse.parseOption checks options.get(4), get(15) and get(14) and fills result, sslIndex and lifeTime from them. The sibling classes do the same with their own literals: WSRPReply uses 4, 6, 13, 9, 11 and 7, WSRPReport builds options under 14, 3, 2, 5, 6, 9 and 11, SendRenewThread and IFaceMgr pass 6 and 10 as header message types, and ByteUtil compares frame length against 12. The root problem is that protocol codes are duplicated across files with no single definition. Note that 6 means appsvr tag as an option type but renew as a message type, which is exactly the kind of thing a name makes obvious.

I'll put named constants in a WSRPMsgConstant class in the wsrp package, split into option types, message types and header length, and swap every literal for them. Per-class enums or local fields would duplicate the definitions again, and an enum would clash with the int keys the options map already uses. Each constant has to keep its current value, which is the main risk. A test should parse a WSRPResponse with options 4, 15 and 14 and check that the fields come out unchanged. The other message classes not yet converted still need a look.